On the album photo list home screen, a server error while loading the latest or older stream items is silently swallowed, and the user never sees the error. Also, every refresh of the latest items jumps the list back to the top, even when it shouldn't. Errors should surface, and scrolling should only reset when appropriate.

Both GetLatestStreamTask and GetOlderStreamTask catch TOAException in doInBackground, store it in mException, and then call cancel(true). Cancelling the AsyncTask means onPostExecute probably never runs, and onCancelled runs instead. So whatever onPostExecute does with mException, such as showing an error and calling onStopLoading, is probably skipped. I drop the cancel(true) calls so the task finishes normally and the stored exception goes through the usual post-execute path. I still need to check that onPostExecute branches on mException before it touches a null result, and whether onCancelled has cleanup that should now happen there too.

For the latest task, onPostExecute always calls goTop() after refresh(). I only want that when mRequestTypeId is 1, which I take to mean the page was brought to the front. A test should check that a TOAException reaches the error handling and that the scroll position is kept for other request types.